When the device synchronises, each data file the server's answer names is wiped and refilled from the server's rows. Items that the server never receives, such as an observation's legal entity and category label, are lost on rows the device had just sent. After synchronisation, a device row should take the server's values yet keep its other items. Device rows the server no longer lists should still go.

Right now `recoitDonnees`, on each "Fichier=name" line, deletes every row of that file and then inserts each row the server lists. That works only if the server sends back every column. An Observation's ToUpdate query does not send `EntiteJuridiqueID` or `ObservationCategorieLibelle`, so the copy that comes back lacks them and the device ends up with those items empty. An insert-or-replace would lose them too, because it also rewrites the whole row. Instead, before reading a file's rows I note the rowids of its current rows. For each server row I look for a not-yet-matched device row whose key items hold the same values. If one is found, I update only the items the server sent; if not, I insert. Each device row can be matched at most once, so duplicate keys do not fold onto one row. Whatever stays unmatched is deleted when the next "Fichier=" line arrives and again after the last line, all inside the existing transaction. The method comment and the `fWD_startReplication` comment need updating to describe this.

`SynchroTest` should seed a device Observation with an entity, the label "Chute" and a `DateAjout`, then run the sync. It should assert that the entity and label survive while `DateAjout` follows what the server sends, which comes out empty here. The existing `Sejour` checks still cover the rule that rows the server does not list are removed.